The version selector always shows HTPRD for a chip saved in bts.ini that isn't ES or LTPRD, such as PRD-1 or an ES2 taken from a serial number. Pressing OK then overwrites the saved chip. The selector should show the chip as saved so OK keeps it.

Right now, after readInifile, the switch on chip sends every value except "ES" and "LTPRD" through default into the "HTPRD" case, which selects index 3. That was meant for the built-in default "ES3" when no ini exists. But it also catches real saved values like "PRD-1" or "ES2". When the user presses OK, the HTPRD selection is probably what gets written back, and the saved chip is silently lost.

I'll keep the fallthrough and branch inside that case. If bts.ini exists, I select the chip string itself by value. Otherwise I keep select(3). I'm using the file's existence as the signal rather than testing chip against "ES3". A user could legitimately have saved ES3, and checking the file doesn't depend on what the default string is. One edge case: a value not in the combo's items is probably shown as-is without a matching index, and that needs a check. The comment over the switch needs rewriting too. A test should write bts.ini with Chip=PRD-1, then with Chip=ES2, then delete it. It should assert the combo value is the saved chip, or HTPRD when there is no file, and that OK writes that chip back to bts.ini.